The audio and radio screen tests each hand-build the same PLAY intent: track index 1, a playlist id the service doesn't hold, and the manager's load intent wrapped in a PendingIntent. Each then takes back the started service. This setup should live once in the shared test support so the two tests stop duplicating it.

Right now AudioScreenTest and RadioScreenTest both send AudioService an ACTION_PLAY through onStartCommand. Each one sets EXTRA_TRACK_INDEX to 1, EXTRA_PLAYLIST_ID to its own list id, and EXTRA_PLAYLIST_LOAD_INTENT to PendingIntent.getService(app, 0, load, 0). Then each reads shadowOf(app).getNextStartedService() to get the load intent the service kicked off. Only the playlist id and the manager's load intent differ, and the managers name their builders differently (buildLoadIntent versus createLoadIntent). So I'll put a static helper in AppTestSupport that takes the service, the id and an already-built load intent, and returns the started intent. That keeps the helper free of any particular manager class.

The helper gets the Application from RuntimeEnvironment and needs the PendingIntent import. Both tests can then drop their PendingIntent imports, and each calls the helper in place of the inline block. In RadioScreenTest the refresh test still runs the expand intent by hand, so I'll switch it to the existing runManager. The assertions in both play-waiting tests stay as they are.